The account settings tests only check the collection editor properly for calendars. Clicking a task list's settings button just confirms the editor opens; nothing checks that renaming and recolouring a task list shows up as the new name and colour and is queued as pending operations for the sync adapter. There is also no test for the other direction: changing only local switches, such as visibility, must not queue anything for the server or request a sync. Both behaviours should be pinned down for every collection type the account shows.

Right now the rename and recolour test walks the rows at positions 1 and 3, clicks each settings button and checks that the started intent resolves to DavEntitySettingsActivity. It only keeps the intent whose authority is com.android.calendar, so the real editing work is done once, for the "Work" calendar. The task list row is opened but never edited. Its asserts read from CALENDARS and check the sync status of com.android.calendar, so a task list editor that drops the rename, or forgets to store pending operations, would still pass.

I want the loop body to be the whole scenario, run for each row. The expected old name comes from the row's text1, so I don't hard-code "Work". Which columns to check depends on the editor's authority: calendar_displayName, calendar_color and cal_sync10 for calendars, or list_name, list_color and sync8 for task lists. The reads use editor.getData() instead of the CALENDARS table, and the sync status check uses editor.getData().getAuthority(), so each collection is checked against its own row and its own provider. Pending operations are still parsed with PendingOperations and DataKey.DEFAULT, the way the sync adapters read them. There must be exactly two: the new display name and the colour formatted as "#%06XFF".

One fixture detail breaks the task list case. The seeded list uses the raw colour 0xff20c040, and the editor is expected to show the first colour button checked. That only holds if the stored colour is one of the palette entries, so I seed list_color with AuthenticatorActivity.COLORS[0], the same as the calendar is expected to have. Then the colour-0 check, the click on button 2 and the COLORS[2] assertion mean the same thing for both types.

The editor now starts once per row, and the test has to stop the right instance so its changes are saved. I keep every controller that startEditor builds in a list field. startEditor adds the set-up controller to the list and returns it, and the tests pause and stop the most recent one. Holding on to the controllers is simpler than passing return values around inside the loop. It probably also makes later cleanup of started editors easier, though I haven't written any teardown for that yet.

The second test covers the switches. It opens the calendar editor through DavEntitySettingsActivity.startEditor with the account, the calendar URI and the name "Work", waits until the visible switch is loaded as checked, then toggles it off and stops the editor. The row should then read visible 0 and sync_events 1, and cal_sync10 should stay null. ShadowContentResolver should have no sync status at all for com.android.calendar, because nothing was requested. This guards against the editor treating any change as something the server needs to hear about. Visibility is a purely local setting.

One edge case I want to keep is waiting on the visible switch before editing. The editor loads its state asynchronously through the bound settings service, so asserting too early would compare against defaults. The new test depends on this even more, since clicking before the load would toggle the wrong starting state. I also keep the assertion that the first colour button is unchecked after the click, so the colour selection really moves rather than adding a second checked button.